The app's route-map change listener registers each route class's autowired injector through TheRouter's top-level getAutowiredIndex() function. The updated router dependency no longer exposes that function the same way, so the App class stops compiling. Dynamic routes must still get their injector registered.

In App, the OnRouteMapChangedListener's onChanged loads the generated class named routeItem.className plus "__TheRouter__Autowired". It takes that class's autowiredInject(Any) method and stores it in the map returned by getAutowiredIndex(), keyed by the route's class. The lookup is wrapped in runCatching, so a route without a generated injector is silently skipped. The breakage comes from the import of com.therouter.inject.getAutowiredIndex. With the newer router API, the index is reached through AutowiredIndex.get() instead.

The fix is to drop that import and call AutowiredIndex.get() at the same spot. The reflection and the key/value put stay as they are. I still need to confirm that AutowiredIndex resolves, either through an existing wildcard or same-package import, or through a new import I add elsewhere. A test should check that after a route-map change, the route's class maps to its autowiredInject method. It should also check that a class with no injector causes no crash.